The sync code and the product and customer lookups spell row status values as bare strings ("Dirty", "Deleted", "New") in many places. They appear in SQL filters and as the values written back after a server call. A single typo, or a later rename in one spot, would silently stop rows from syncing or let deleted items show up in lists, and nothing would flag it. Please make every place that reads or writes these status values use one shared definition. Behaviour and the values stored in the database must not change.

Today DataUpdater drives its sync queues by status. addProducts and addCustomers pick one row with a negative id and status "Dirty". updateProducts and updateCustomers pick one with a positive id and status "Dirty". deleteProducts and deleteCustomers pick one with status "Deleted", whatever the sign of its id. Each query orders by id DESC with LIMIT 1. The objects built for the server get "New" through setStatus. After a successful edit, the local row is written back with "New", which takes it out of the "Dirty" queue. Variants with no status fall back to "New". In Globals, the product, variant and customer id lookups all exclude rows whose status is "Deleted". Every one of these is a separate string literal.

The problem is that the queue mechanics depend on exact string equality in SQLite, and that equality is spread across two files with nothing tying the copies together. If the write-back in the update success handler ever disagreed with the filter in updateProducts, the same row would be picked again on every pass. If a lookup in Globals misspelled "Deleted", deleted products would reappear in pickers. The compiler can't catch either mistake.

I'll route all of these through named values in Constants, in the singletons package next to Globals. That gives me STATUS_DIRTY, STATUS_DELETED and STATUS_NEW. If those entries don't exist there yet, I'll add them. Globals sits in the same package, so it needs no import. DataUpdater needs one. I prefer plain String constants over an enum here because every use ends up as a String anyway: a selection argument in a String array, a ContentValues value, or a setStatus argument on the server DTOs. An enum would mean calling name() or a mapping method at each site and would gain nothing. I'm also leaving the column name "status" as a literal in values.put, since this is only about the values. The "Dirty"/"Deleted" wording in comments can stay as it is, because it documents the stored value.

The main edge case is persistence. These strings are already stored in existing databases and presumably exchanged with the server. The constants must keep exactly the current spelling and case, "Dirty", "Deleted" and "New". If they don't, rows already queued on a device would never be picked up again. I also have to keep the variant fallback intact: a non-null status passes through unchanged, and only null becomes STATUS_NEW.

Other code probably writes "Dirty" and "Deleted" when the user edits or removes a product or customer, for example in the edit screens or model helpers. Those writers still need a look. If they keep their own literals, the source of truth is only half shared. Any remaining "Dirty", "Deleted" or "New" literal used as a status should move to the constants as well, so the project ends up with one definition.

A test should pin down that the three constants equal "Dirty", "Deleted" and "New", so an accidental rename fails loudly. Beyond that, I want a round trip on a test database. A product saved with a positive id and status Dirty is returned by the updateProducts query. After the success handler writes STATUS_NEW, the same query returns nothing. A Deleted product is excluded from the Globals product and variant id lists, and the same goes for a Deleted customer and the customer list.